When the parser reads the label element, it advances the output row once for every configured label key found on that element. Every one of those rows points at the same cell map, so one element turns into several rows where there should be one. In the other tag sections, special columns such as tagType, mandatory, I/O and othermapping end up holding the raw attribute text. Their dedicated conversions never take effect, or are overwritten afterwards. Each element should produce exactly one row, and these columns should show their converted values so the generated sheet is correct.

In the label-tag branch, the loop over the keys listed in labelTag increments rowNo each time a key has a column in setUpMap and the element carries that attribute. All of those rows share one xmlParsedCellMap, so an element with three configured attributes advances the row counter three times for a single set of cells. The fix I want is for rowNo to advance on the first matching key only, so that one row holds the cells of every key. I'll use a local flag that is reset per element, not a count check on the map, because the map is filled partway through the same iteration. If no key matches, rowNo still doesn't move, as before. The existing quirk stays: the setUpMap lookup uses the untrimmed key while the attribute read is trimmed, so a padded entry is skipped.

In that same branch, the generic assignment that ends the loop body is a standalone if. It runs for every key after the special cases, so any key with a column is overwritten with the raw attribute value, which is null when the attribute is absent. The conversions made just before it are lost. Attaching it as an else if to the preceding chain means it only fills keys that no earlier case handled. Turning it into the final arm of that chain is less invasive than adding exclusion tests to it.

The other tag branches have the opposite ordering problem. Their chain opens with the generic case, and any key present in setUpMap matches it first. The later branches for tagType, mandatory and I/O are unreachable whenever those keys have a column, which they need in order to write anything. Reordering these long chains would be a large edit. Instead I'll exclude those keys from the generic condition. The comparisons should match the later branches: exact equals for tagType and mandatory, and equalsIgnoreCase for I/O. The keys in those loops are already trimmed, so no extra trimming is needed. In the branch where the generic case comes after the mandatory handling, I/O and othermapping must be excluded the same way so that their dedicated branches run. The I/O branch follows directly. The othermapping branch is probably further down the chain, and I need to confirm it exists before relying on it.

parseInt on setUpMap values is unchanged, so a non-integer column still stops parsing. I also need to check that every special branch writes to a valid column itself. Otherwise some keys that used to get at least the raw value would now get nothing.

Tests should pin down four things. A label element with several configured attributes yields exactly one row containing all of their cells. A missing attribute doesn't overwrite a converted value with null. The tagType, mandatory and I/O columns in each tag section contain the converted output rather than the raw attribute text. Ordinary attributes still land in their configured columns unchanged.